The helper in ComposeUiHelpers that draws one line of secondary text is named SectionTitle, but it is not a title. It draws in the small body style, tinted with the onSurfaceVariant colour, and every caller uses it for a summary or detail line: settings summaries, stream info, finance lines and item bodies. Anyone reading a call site expects a heading and is misled. The helper needs a name that says what it draws. Every call site, the restart path and the doc comments that mention it should follow the new name, and nothing on screen should change.

Today SectionTitle opens a restart group with key 1133349722 and emits the text in bodySmall, tinted onSurfaceVariant. Its callers all pass secondary content. SettingsRowItem puts the summary under a titleMedium title. The theme row shows a joined "dark · font" label. The restart lambda SectionTitleContent reruns it with changed | 1. It is also called by labelText, SettingsWidgets.sectionDetail, the item body in TripleArgLambda, the finance line in ComposeLambda and the stream info line in LambdaComposable. The only title-like helper nearby is BodyText, and its comment contrasts itself with SectionTitle. That makes the mismatch worse, because the one named "title" is the quiet one.

I will rename the helper to DetailText and update every caller. I considered keeping SectionTitle as a forwarding alias, but labelText and sectionDetail already forward to it. A third wrapper with a misleading name would add clutter and keep the confusion alive. A plain rename across the project is cleaner.

The rename must not change behaviour. The restart group key stays 1133349722, so composition identity is untouched. SettingsRowItem still passes dirty >> 3 & 0xe, which moves the summary's change bits from bits 4 to 6 down to bits 1 to 3, where the single-argument helper expects them. The zero flags at the other call sites stay as they are. The restart lambda still sets bit 0 on the caller's flags. Doc comments on SettingsRowItem and BodyText, the inline shift comment, and the SectionTitleContent class comment all need the new name so they stay accurate. The lambda class keeps its SectionTitleContent name for now. That is slightly inconsistent and could be renamed separately. I still need to check for reflection or string references to the old name, since the compiler will not catch those.

A test should pin down that the helper still renders bodySmall with the onSurfaceVariant colour. It should also check that a settings row still shows its summary below the title, and that the summary recomposes when only the summary changes. Restart through the lambda should produce the same output as the first composition. Beyond that, a clean compile with no remaining references to SectionTitle is the main check.